The watch screen-shape model, which reports whether a paired watch's screen is round, is out of step with the code around it. It reaches its injector through the old component-holder API. It starts its read of the watch's home info through separate coroutine and observer helper classes. It hands out an untyped shape result. The model should be wired up like the other per-peer models, read the home info item once at start, log whether that read succeeded, and give callers a result typed as a Boolean.

Right now the init block casts the registry entry to a generic ComponentHolder<WatchScreenShapeModel> and calls injector() on it. It then launches WatchShapeFetchCoroutine(this, null) as the coroutine block. The fetch extension hands the data item flow to a WatchScreenShapeDataItemObserver. getShapeState() returns a bare CircularChecker, even though the store holds a ScreenShapeFetchState, which is a Boolean. onUpdate takes a DataEvent that this file does not import. I am making the holder non-generic and reading its component property instead. The order stays the same: inject first, then send the request and launch the fetch, because the lateinit fields have to be filled before either of those runs. A missing holder or injector still throws IllegalArgumentException("Invalid type").

I could keep the helper classes, but a plain suspend lambda that calls fetchDataItemAndUpdateIsCircular() is simpler. The fetch then collects items inline: a non-null item goes to the model, and a null item is only logged. The extension lives outside the class, so the model needs two public accessors. getPeerId() exposes the private peerId, and handleDataItem() forwards to the private processDataItem. When the read fails with a null item, the shape state stays unset. That is probably fine, because the settings/home_info request and onUpdate can still fill it later.

getShapeState() becomes CircularChecker<Boolean>, so callers that used the raw type probably need a look. Tests should check four things. A home info item whose map says the screen is round completes the shape result with true. A null item logs and leaves the result pending. A missing registry entry still throws. The fetch runs only after injection.